The status tile views, such as the labeled tile with Wi-Fi, Bluetooth, airplane and mobile-data icons and its sibling tiles, implement an older toggle interface whose callbacks read as event handlers (onWifiChanged, onAirplaneModeChanged, setThemeColor, setLabelTypeface). That no longer matches the setter-style status interface the rest of the launcher expects. The preview tinting also goes through two different in-house drawable helpers with different names and packages. Every tile should expose the same setter-style status contract, and preview icons should be tinted the standard AndroidX way, so tiles stay interchangeable and the duplicate helpers can go.

Today this tile view extends RelativeLayout and implements ToggleState. The overrides are setThemeColor, which stores colorHex and invalidates, and setLabelTypeface, which stores the typeface and invalidates. There are also four callbacks: onAirplaneModeChanged, onMobileDataChanged, onWifiChanged and onBluetoothChanged. Each one tints or reloads its icon, swaps the label to enabledText or disabledText, ellipsizes it with TruncateAt.END to maxTextWidth/3, and invalidates. In preview mode the constructor takes the WIFI, AIRPLANE, BLUETOOTH and MOBILE_DATA icons and labels from ThemeState.keyboardCache and tints each icon to -1, which is white, through graphics.DrawableUtil.setTint.

There are two problems. The first is the contract. The tiles are meant to be driven by a status interface whose methods are plain setters: setColor, setTypeface, refreshLabels, setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled. ToggleState names the same operations as change events. The sibling tiles QuadIconTile, ShapeTileView and StatusTileView all implement ToggleState too, so they all have to move together. The second problem is tinting. This file and a couple of siblings import graphics.DrawableUtil and call setTint, while StatusTileView imports app.graphics.DrawableUtil and calls tint. That is two helpers for one job.

I plan to change the implemented interface to StatusUpdater and rename the overrides one to one. I am not adding an adapter that forwards old names to new ones. That would keep two vocabularies alive, and the method bodies have no reason to change. The airplane, data, Wi-Fi and Bluetooth setters keep their logic exactly: the null-icon reload from R.drawable, the enabled/disabled label, and the ellipsizing. For tinting I am switching to androidx DrawableCompat.setTint with the same -1 argument rather than folding both helpers into one local utility. DrawableCompat is a standard library call and makes the in-house helpers unnecessary.

There is an edge case with the tint. DrawableCompat.setTint delegates to Drawable.setTint on newer platforms, but on older ones it only takes effect for tint-aware drawables. The old helper may have wrapped or mutated the drawable first. I still need to check what it did and confirm the app's minimum SDK, so that preview icons stay white. The keyboardCache icons are also shared objects, and tinting them in place affects any other holder. That was already true before, and I am not changing it here. The preview path still casts each cache entry straight to ThemeLabel, so a missing key still fails as it did before.

Beyond this file, every other implementer has to be converted at the same time or the build breaks. That includes QuadIconTile, ShapeTileView (including its tintIconOrLoad path, which also calls setTint), StatusTileView, and probably other tiles. The interface definition and every caller that dispatches status updates also need a look, probably including StatusUpdateTask and whatever notifies tiles of Wi-Fi or airplane changes, so they call the new names. Once nothing imports the two DrawableUtil classes, they can be deleted.

A test should check the following. Calling setAirplaneEnabled(true) on a non-preview tile sets the airplane label to the enabled string, ellipsized within maxTextWidth/3. Calling it with false sets the disabled string. The equivalent checks apply to the data, Wi-Fi and Bluetooth setters, and to the null-icon reload. setColor should store the hex and setTypeface should store the typeface. Preview construction should leave all four icons tinted white. A compile-level check that every tile is usable as the status interface would catch any missed rename.